The widget tests share their touch, swipe and widget-page setup code through WidgetEditJobsTest, so other tests such as LiveIconJobsTest have to reach into that test class to fake a tap. The shared home-screen driving code should live on its own, where new widget job tests (like the weather widget one) can reuse it cleanly.

Right now LiveIconJobsTest opens a folder by calling WidgetEditJobsTest.touch twice, once with ACTION_DOWN and once with ACTION_UP at the folder icon's screen location plus 10 pixels. That works only because touch is a static method on another test class. WidgetEditJobsTest also holds widgetPage, press, swipe and the gallery and uCrop plumbing, with the fields app, home and layout. A new weather widget test needs all of that, and it should not extend or depend on a concrete test class.

I'm moving that code into an abstract WidgetPageHelper in the jobs package. Test classes that need the widget page can extend it. touch stays static, so LiveIconJobsTest can call WidgetPageHelper.touch with the same arguments and doesn't need to extend anything. After the move, WidgetEditJobsTest drops the imports it no longer uses. The folder-open test should behave exactly as before: the folder view still gets a parent after settle.